When a logged-in user opens the detail of a booking that has already expired, the behaviour is untested, and probably wrong in the fixtures or the app. Such a booking should offer "重新预约" (book again) rather than a cancel button. Its checkup-notice link should also open the notice page, whose content actually loads and is titled "体检须知". Today only the cancellable booking "1" has coverage. A regression in the expired path, such as a visible cancel button or a broken notice page, would go unnoticed. We want that path covered and working.

Right now each detail-screen test in AppointJobsTest repeats the same setup. It logs in through OrderJobsTest.loginFrom via the R.id.personal_yuyue entry to AppointActivity. It builds an Intent for AppointDetailActivity with the "appoint_id" extra, launches it, and runs the loop for 600. Both cancelABookingFromItsDetail and reviseABookingsDateAndCentre use appoint_id "1". A third test about an expired booking would copy that block again, so I'll pull it into a private helper that takes the appointment id and returns the launched detail activity. The two existing tests then call it with "1" and keep their assertions unchanged.

For the new case I use appoint_id "2". It has to be an expired booking in whatever fake backend the JobTest setup serves. That data probably doesn't exist yet, so the fixture responses need a second appointment whose state is expired. The detail screen must then render "重新预约" and hide R.id.cancel_bt. I need to check how AppointDetailActivity decides cancel_bt visibility. If it keys off a status field, the fixture has to use the value that means expired, not simply a past date. The existing test's "2030.06.01" date hints the fixtures pick future dates on purpose for the cancellable case.

The notice check goes beyond asserting that NoticeActivity opened. I click R.id.notice_tv and wait with app.runUntil. Then I read the last URL loaded into its WebView through Robolectric's shadow, fetch it, and assert the page contains the title "体检须知". Fetching the URL directly matters because Robolectric's WebView doesn't really render. The only way to prove the link isn't dead is to open the stream myself. So the URL must be one the test environment can serve, presumably the same local fake server. If NoticeActivity builds it from a production host, the test would hit the network, and that needs checking. readAllBytes needs Java 9+, which I assume the test toolchain has.

The test should pin down three things. The "重新预约" text is present, and the failure message dumps all texts for easier debugging. cancel_bt is exactly View.GONE, not merely invisible. The notice page body has the expected title element. Together these cover the expired-booking branch end to end, while the helper keeps the cancel and revise tests' behaviour the same.